The new-installation view models each send their toolbar progress through a different event class. Among them are SetToolbarProgressEvent, ShowGuideEvent, ToolbarProgressEvent and ShowProgressEvent, and one even sends an unrelated CloudWrapperManager. The fragments should receive a single consistent progress event type so the toolbar renders the step pair reliably on every screen.

In NewInstallationNotFoundViewModel, loadInstallationState posts a SetToolbarProgressEvent to actionEvents. The payload is the pair returned by getFragmentScrollPosition(fragmentId). The sibling view models post the same kind of pair inside different wrapper classes from different packages. So whatever observes actionEvents probably has to match each class separately, or it misses some of them. I want all of these screens to emit ProgressEvent from events, since the search-modem and second-device screens already use that type or are moving to it. The alternative of keeping each screen's event and adding more observer branches would leave the inconsistency in place.

In this file that means swapping the import and the constructor call. The payload and the actionEvents assignment stay as they are. The other view models change more than that, also updating other imports, calls and names. The observer side still needs a look, to make sure the retired event classes are no longer matched. A test should check that loadInstallationState posts a ProgressEvent carrying exactly the pair for fragmentId.